The event bus is driven by bare integer codes such as 1002, 1024, 1005 and 2000, which are scattered across activities, fragments, receivers and the service. That makes the code hard to read and easy to get wrong. Every event should be referred to by one shared, named definition, with the same behaviour as today.

In this activity, confirming the terminal dialog builds an Intent with "sipOnly" set to true. It then calls raiseNewEvent(1002, data) on the event manager, and a comment beside it explains that 1002 means "update registration". Other places raise the same code on their own: AdvancedTerminalListFragment, TerminalSelectorActivity, and PhoneActivity's home button. CustomService compares incoming events against the same literals. If one of them is mistyped, the event just never arrives, and nothing flags it. So I am putting the codes into the shared common Constants class, with names that match the labels already used in the RtuLog messages, such as EVENT_UPDATE_REGISTRATION and EVENT_FINISH_ALL.

Each name has to keep exactly the number it stands for, or senders and listeners will stop matching. A useful test asserts the values (registration update stays 1002, finish-all stays 1024, and so on) and checks that a raised registration event still reaches CustomService. In this file, the Constants import is the only other thing that changes.